In the live section items, streamers who have energy rank data get a label whose rank-frame graphic is set through a dedicated rank-frame setter on the label view model. That setter no longer fits how the label model is meant to take its drawable, so the rank frame image may not appear. The energy rank label should again show the right frame image for the streamer's rank, in both places where it is built.

The presenter builds label view models for live items in two branches. One is the pinned energy-rank label: no badge, pinned, the `bg_energy_rank_label` background. The other is the featured label, whose default text is the "energy rank now" string plus the rank. Both look up the frame with `EnergyRankResMap.INSTANCE.getRankFrameRes(...)` on the user's energy rank and pass it to `setRankFrameRes`. The label view model should take this resource through `setFallbackResId`, so I am routing the same looked-up resource through that setter instead. The result of `getRankFrameRes` and the `hasEnergyRankData()` guard on the featured branch stay as they are.

Both call sites have to change together, or one branch keeps the old path. I probably also need to look for other callers of `setRankFrameRes` in the project and check how the label renderer reads the fallback resource, since that decides whether the frame actually shows. A test should build both the pinned and the featured energy-rank labels and assert that the fallback resource equals the mapped frame for that rank.